The feedback text page still talks to the feedback flow through the old Java-style accessors: getter calls for the view model, the tracking callback, the stored text and the selected rating, plus a layout id override. The rest of the flow now uses a Kotlin view model with properties and an activity that drives the pages, so this page has to move onto that API along with the other pages. The aim is a page that behaves exactly as before and is kept internal to the module: same text handling, counter, next-button enabling and tracking event.

Today FeedbackTextFragment overrides a `layoutId` property and reaches everything through calls: `getViewModel().feedbackText()`, `getViewModel().rating()`, `getViewModel().isTextValid(...)` and `getTrackingCallback()`. The base fragment and the collect-feedback view model are being reworked to expose properties, and the summary page is moving over at the same time. So this page has to follow, or it stops compiling. I will switch it to `viewModel.feedbackTextLiveData`, `viewModel.selectedRating`, `viewModel.isFeedbackTextValid(...)` and the `trackingCallback` property. I will also replace the layout id override with `getButtonId()` returning `LayoutIds.nextButton`, which matches the `nextButton` in FragmentFeedbackTextBinding. The base class probably uses that id to wire the proceed click, but I still need to check what it expects. I am also making the class `internal`, like the summary fragment, since only the module's own activity builds these pages.

I am keeping the logic as it is rather than cleaning it up while I am here. In `onTextChanged`, the stored value stays trimmed, and whitespace-only input still becomes null. The char counter and the button check still use the untrimmed text, so a run of spaces counts toward the counter's limit argument of 140. `canProceed` still hides the keyboard, clears focus, sends "write_feedback_click" with the stored (trimmed, possibly null) value under "feedback", and returns true. `observeRating` still calls `applyRatingStyle` whenever the rating emits.

Other files need to follow: the base fragment has to declare `viewModel`, `trackingCallback` and `getButtonId()`. The view model has to provide the renamed LiveData and validation members, and every other page fragment has to be ported the same way. A test should pin down four things. Whitespace-only input leaves `feedbackTextLiveData` null. Padded text is stored trimmed. The enabled state follows `isFeedbackTextValid` applied to the raw text. The tracking map carries the trimmed value.